The bundle item binding still imports BindingUtils from the old standalone binding package and calls BindingAdapters.setHtmlTextHighlighted. Those no longer match the renamed adapter API and the standard data-binding utilities that the other item bindings now use, so it should compile against them.

In BundleItemBinding, the currency-and-amount title is set by BindingAdapters.setAmount and then by setHtmlTextHighlighted, with the naira sign "\u20a6" as the highlight token. BindingUtils is imported from the bare binding package. The sibling bindings (manage account, favourites, transaction cards, the second bundle item) are moving to setHtmlTextWithHighlight and to androidx.databinding.ViewDataBinding. This file has to follow, or it stops resolving once the old names go away.

I import ViewDataBinding under the alias BindingUtils. That keeps every existing BindingUtils reference in the body unchanged and avoids touching each call site, and several of the other bindings use the same alias. I rename only the adapter call and leave its arguments and the flagData2 guard as they are. Some things still need a look. Any BindingUtils members used in this file must exist on ViewDataBinding with the same argument order. Elsewhere, getColorFromResource is now called with the view first. The callback imports should also be checked against the click interface's new method name. A test should check that the amount text still renders with the naira sign highlighted.